The API callbacks across the app decide whether a request succeeded by comparing the error code to a bare literal 0, repeated in every fragment, adapter and dialog. The success code should have one named definition on the result type that every caller checks against. Then the meaning is clear wherever it is checked, and it can only be changed in one place.

In ValidateFragment, two onSuccess handlers gate their work on result.getErrcode() == 0. One parses GrapValidate, shows the success snackbar and posts GrabValidateSuccessEvent. The other dismisses the progress dialog, then parses OrderValidatePrepare and calls showValidatePrepare. The same magic 0 appears in GrabInfoFragment, OrderAdapter, ShopOrderAdapter, OrderValidateDialog and many other places. If the backend's success convention ever changes, every copy has to be found by hand. I'm putting a named RESULT_OK constant on ApiResult, next to getErrcode, and comparing against it everywhere. A helper method like isOk() would also work. A constant keeps each call site's shape the same and keeps the edit mechanical.

RESULT_OK has to equal 0 so that behavior doesn't change. Each nonzero path stays as it is, including ShopOrderAdapter's else branch and the dismissals that run before the check. Several other files have the same comparison and need the same substitution. I should grep for leftover "getErrcode() == 0" and "getErrcode()==0" forms. A test only needs to pin RESULT_OK to 0 and confirm that a 0 result still takes the success branch.